The manual trip route calculation and trip-saving code no longer compiles. The route request type, the service lookup and the trip repository now use different parameter and property names, and the odometer update path now goes through a background sync coordinator. Manual trip logging needs to build again against these APIs. Route calculation, the saving of manual trips and odometer syncing should behave as before.

Right now `CalculateRouteCoroutine` builds a `CalculateRouteRequest` with `startLatitude`, `startLongitude`, `endLatitude`, `endLongitude` and `source`. It gets the service through `viewModel.getApplication()` and saves with `addManualTrip(manualTripRequest = it)`. Those names no longer match the surrounding APIs. The request now takes `latitudeFrom`, `longitudeFrom`, `latitudeTo`, `longitudeTo` and `routeRequestSource`. The repository parameter is now `request`. The view model probably exposes `application` as a property. I keep named arguments instead of switching to positional ones, because the four coordinates are all `Double`. Named arguments keep a swap of start and end visible, though it still compiles.

The values must stay exactly as they are. `startLatitude` goes to `latitudeFrom`, `endLatitude` goes to `latitudeTo`, and the same for longitude. The source stays `RouteRequestSource.TRIP_LOGGING_MANUAL`. The bearing logic is not touched: the bearing is used when the from-destination location `hasBearing()`, and the else branch handles the other case. Next to this, `OdometerUpdateCoroutine` moves from `routeRepository.onTripUpdate(forceUpload = true)` to `backgroundSyncCoordinator.onTripUpdate(endOdometerUpdate = true)`. I still need to check that the new flag really means the same thing as forcing an upload. A test should check that the request sent to `calculateRoutes` has the start and end coordinates in the right fields and the manual source. It should also check that a created trip reaches `tripChannel` as `TripCreated`.